Many condition and tag-calculator classes cast the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`, even though the call already asks for that type. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go everywhere, with no change in behaviour.

In `ScanGrpHWTriggerBdingCondition`, `registerOptScanGrpSelect` looks up the option source on the current allocatable. It casts that to `IAllocatableOptionSource` before reading `useScanGroup` plus the channel. The code that finds the "Scan group [#m]" child and reads `triggerModeSelect` casts the same way. Dropping the casts only compiles if `getAdapter` returns the type named by its `Class` argument. Nearby call sites already rely on that in the same step, so it is probably generic. I still need to check that signature before trusting the build. I could silence the warnings with a suppression annotation instead, but that only hides the noise. Removing the casts is cleaner and keeps the type check in the method signature.

Runtime behaviour does not change. A null from `getChild` is still guarded by the existing `scanGrpAllocatable != null` check. What `getAdapter` returns is used exactly as before. The same edit is needed at every matching call site in the other conditions and calculators, including the `getParent()` and `getTag().getPeers()` variants, so nothing keeps the old pattern. Unit tests add little here. The real check is a clean compile with the warnings gone, plus the existing condition tests still passing, so that trigger registration and option lookups stay the same.